The home tint screen remembers its snackbar holder as a local `SnackbarHost` class. Elsewhere, snackbar state is moving to Material 3's `SnackbarHostState`, so this screen's remembered instance and the actions it hands it to need to use that same type.

Right now the composable creates a `SnackbarHost` the first time `composer.rememberedValue()` comes back empty. It stores that with `updateRememberedValue`, casts the slot back to `SnackbarHost`, and passes it on to whatever shows messages. Other places, such as `UiAction`, `PackActionsComposable`, `StringActionLambda` and `DispatchLambda`, are switching their fields, constructor parameters and casts to `androidx.compose.material3.SnackbarHostState`. If this screen keeps building the old type, those casts fail at runtime, or the code no longer compiles where the instance is passed in. So I construct and cast `SnackbarHostState` in this screen too, and add the import. The remember pattern and the `empty` check stay exactly as they are.

The holder is still created once per composition slot and reused after that. Any consumer this screen feeds that I have not updated still needs a look, probably `Messages.show` and its callers. A test should confirm that the home tint screen remembers a `SnackbarHostState` and that a refresh message is shown through it without a class cast error.